The radio icon loader builds its cache-index map serializer from a project-local string codec. The other data classes are moving to kotlinx.serialization's own built-in serializers. This loader should use the library's standard string serializer as well, so the icon index keeps working once the local codec types stop being used.

In its constructor, RadioIconLoader builds mapSerializer by calling BuiltinSerializersKt.MapSerializer with StringCodec.INSTANCE for both key and value. That serializer reads and writes the radio_icons_v9.json index in the cache directory. The station and playlist DTO serializers are switching from the local PluginSerializer, ClassDescriptor, StringCodec, IntCodec and UnknownElementException to GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer and UnknownFieldException. This loader would otherwise be left on the old string codec, so I replace it with kotlinx.serialization.internal.StringSerializer.INSTANCE and add that import.

I am not defining a new MapSerializer wrapper. MapSerializer already comes from kotlinx's builtins, and only its arguments need to change. The JSON format of the index should stay the same, because both codecs encode plain strings. A test should still confirm that an existing index file written before this change decodes into the same map. It should also confirm that a freshly written index round-trips. I still need to check whether anything else refers to StringCodec.